The boolean flags that travel from the kiosk to the title page, the category view and the deep-link handler are named inconsistently. Some are called premiumKiosk, and the favourites one, fromFavourite, says where the user came from rather than what the receiver does with it. The title page and its related helpers are being reworked with clearer, uniformly named parameters, such as the "isPremiumKiosk" extra the title screen reads. The kiosk screen must keep passing the premium-kiosk and favourites information correctly to each of these places. Its carousel rows must still appear for every known slide type.

The kiosk fragment sets viewModel.premiumKiosk before the first refreshKiosk. It also passes isPremiumKiosk by name, as premiumKiosk, when it opens a title from an intent, when it opens a category, and when it hands a link to DeepLinkHelper.handleDeepLink. For categories it also forwards the "Favourites" intent extra as fromFavourite. Because all of these use named arguments, renaming the receiving parameters to isPremiumKiosk and shouldRetrieveFavourites breaks this file until every call site and the view model property are updated. I rename them here to match. The values stay the same: isPremiumKiosk, and intent.getBooleanExtra("Favourites", false). So the behaviour only depends on the callees meaning the same thing by the new names. That is worth checking once they are in place.

The carousel mapping is the other spot. Slide.Type.unknown and null already map to no row. The issue, image, promotion, magazine and category branches build a wrapper from simpleCarousel, which is nullable here. The wrapper constructors probably now require a non-null value, so the code no longer compiles as it is. I could make the constructors accept null again, or wrap each branch in a let that returns null. I prefer asserting with !! at the call site. A slide of a known type with no carousel data looks like malformed content, and silently dropping it would hide that.

The catch is that !! turns such a slide into a crash instead of an empty or missing row. I still need to check where simpleCarousel comes from, and whether a known type really guarantees it is present. If it does not, the let form is the better choice.

Beyond the callees themselves, the view model property, the category and title entry points, and the deep-link helper must all expose the new names. Nothing else in this file should need touching. A test should confirm a few things. The premium flag reaches the title screen, the category screen and the deep-link handler. The favourites extra reaches the category screen unchanged, with false as the default. Each known slide type produces its matching wrapper row, while unknown and null types still produce none.